The tag click listener on the leave-a-message screen is typed against LeavingMessageActivity$3, a type name whose meaning is unclear, instead of the activity. Tapping a tag should append that tag's text to the message input, with the handler reachable directly on LeavingMessageActivity.

Right now LeavingMessageClickListener holds a LeavingMessageActivity$3 and, per its doc comment, hands the tag view and the clicked view to onTagClick on it. Meanwhile onTagClick is defined inside the anonymous callback in LeavingMessageActivity that builds the tags, and each tag view is wired with a lambda rather than this listener. A type named with a dollar suffix is unclear and awkward to reference from source. The listener ends up bound to something it cannot name cleanly.

onTagClick only touches messageInput, which is a field of the activity. So I'm moving it out of the callback onto LeavingMessageActivity as a final method. I'm retyping the listener's field, constructor and create factory to LeavingMessageActivity. The tag loop then wires each view with create(LeavingMessageActivity.this, tagView). The doc comment should name the activity.

I could leave the lambda in place. But then the listener class stays tied to that unclear type, so pointing both at the activity is more consistent. tagView is a fresh local on each pass, so each listener still captures its own tag. The append behaviour stays the same: the tag goes at the end of the text, not at the cursor, and the cursor then moves to the end.

A test should check that tapping a tag appends exactly its text and leaves the selection at the end. It should also check that two different tags each append their own text.